The category-loading helper in the secret lines screen keeps a local stream variable that is used once and then passed straight on, and it needs its own import. I want the helper tidied so it reads more cleanly, with no change in behaviour.

Right now loadCategories opens the raw resource R.raw.lines through getResources().openRawResource, keeps it in a local InputStream, and hands it to mLinesPresenter.groupCategories, returning the HashMap. The local variable adds nothing, and it is the only reason the java.io.InputStream import is there. I will pass the openRawResource call straight into groupCategories and drop that import. The method still declares throws Exception, and the comment above it says the caller is the Callable built in showTopLines, so exceptions still go there unchanged.

One alternative would be to keep the variable and wrap it in try-with-resources to close it here. That changes who owns the stream, though, and I should check whether groupCategories already closes it before I touch ownership. This is a pure refactor. Any existing test that checks the grouped categories from the lines resource should still pass, and nothing else needs to change.